Clamping an Amount with a negative bound gives wrong results. Today coerceAtLeast and coerceAtMost on a Long bound compare the amount against the bound's absolute value. As a result, a negative floor or ceiling is treated as if it were positive. For example, an amount of -3 coerced to at least -10 becomes -10. The clamps should compare against the signed bound, so negative limits such as credits or refunds behave like ordinary numeric bounds.

Right now the Long overloads of coerceAtLeast and coerceAtMost keep the amount only when `minor > abs(minValue)` or `minor < abs(maxValue)`. Otherwise they copy the raw signed bound into minor. So the test uses the magnitude, but the result uses the sign. With a negative minValue, any amount between minValue and its absolute value gets pulled down to the negative bound, which is not a floor at all. The existing comments even describe this "sign included" behaviour, but it is not what a numeric clamp should do. I'll compare `minor` against the bound directly, drop the `kotlin.math.abs` import, and reword the comments. I'm not adding a separate branch for negative bounds, because the plain signed comparison already handles every case.

The null bound still returns this. For positive bounds nothing changes, since abs is a no-op there. Equality still falls through to the copy, which yields the same value. The Amount overloads probably delegate here, so I should check them and their callers for anything that relied on the absolute-value behaviour. Tests should pin negative bounds: -3 coerced to at least -10 stays -3, and -3 coerced to at most -10 becomes -10.